The request builders are created through a mix of factory names (createRequest, createWithContext, create, and so on), which makes call sites inconsistent and hard to follow. The inbox screen's message loading and mark-as-read calls should use the same single factory name as the rest of the app.

In this activity, loadMessages and markAsRead both build their calls with PlainRequest.createRequest. One passes the activity and the other passes null, each with a request mode number and ApiConfig.DIANDU_URL. Both then chain setType, setParams and subscribe. Those chained calls already match the names being settled on elsewhere: setType, setParams, subscribe, setUseCache. Only the factory name is out of line. Other screens are being moved to create for the context-taking form and createNoContext for the form with no context. So the change here is just createRequest to create, with the arguments left as they are.

The edge case is markAsRead passing null as the context. It stays on create, not createNoContext, because it keeps the three-argument form. I need to confirm that create accepts a null context the same way createRequest did. Otherwise the loading indicator or the cleanup tied to the context could behave differently. Once every call site compiles, a check should show that the inbox still loads pages by offset and marks messages as read.